The base activity's shared helpers (stored preferences and the localisation database helper) are now reached in a different way. The service tracking details screen still uses the old access style, so it no longer builds against the updated base class. The screen should compile again and behave exactly as before. A missing account number or user id must still be sent as "0". The title must still depend on the dashboard mode. Labels must still use service request wording for mode 1 and complaint wording otherwise. Users should notice no difference in what the screen requests or shows.

Today this activity reaches inherited base class state directly through `sharedpref!!` and `dbHelper!!`. In the request setup, it reads `Constant.DEFAULTACCOUNTNUMBER` and `Constant.USERID` from `sharedpref` and falls back to "0" when `SCMUtils.isNullOrNullText` reports nothing usable. In the title setup, it picks `ML_Track_Service_request` when `requestType == ServiceRequestActivity.MODE_DASHBOARD` and `ML_Track_Request` otherwise, both through `dbHelper`. In the label block, it translates the type, id, raised-on date and status captions through `dbHelper`, choosing service request or complaint keys on `requestType == 1` for all but the status caption.

The base classes are being reworked. The other screens in this effort move from `dbHelper!!` to `getDbHelper()!!` and from fields like `appPreferences!!` to `getAppPreferences()!!`. So the nullable fields this activity uses are probably no longer exposed under those names. The preferences helper here is probably now a non-null property, `sharedPref`, and the database helper is reached through `getDbHelper()`. I should confirm both signatures in `BaseActivity` before editing, because whether each one is nullable decides how I write the calls.

I'll make a rename-level edit and nothing more. Since `sharedPref` is non-null, I'll drop the `!!` on it rather than keep a redundant assertion. Since `getDbHelper()` still looks nullable, I'll keep `!!` on it, matching the fragments. An earlier failure would be better than a silent blank caption. I won't restructure the account and user id reads, for example by reading each preference once into a local. That would be a fair cleanup, but it mixes a behavioural-looking refactor into what should be a mechanical migration. The double read is harmless as long as `loadPreferences` has no side effects, and that probably holds.

The tag comment must keep matching `onResponseParsed`. Since I'm not touching the request tag or the parsing branch, that link stays as it is. `languageCode` is still used as a bare property here, while `ComparePagerFragment` now calls `getLanguageCode()`. I need to check that `BaseActivity` still exposes `languageCode` as a property; if it doesn't, those call sites need the same treatment. The `SCMUtils.getLabelText` calls don't go through the base class, so they are unaffected.

On edge cases, the "0" fallback must survive. If `sharedPref.loadPreferences` can return null for a missing key, `isNullOrNullText` still guards it, and dropping `!!` on the holder doesn't change that. If `getDbHelper()` can return null before base initialisation runs, the `!!` throws just as the old field access would have. The `try` around the label block keeps its current behaviour, and the title code has no such guard, same as now. Any other activities still using `sharedpref` or `dbHelper` directly will need the same update. The build will point me at them, so I'll look across the project rather than assume this is the last one.

A test should pin down three things. The request is sent with the stored account and user id, or with "0" for each when absent or holding a null text. The module title resolves to the service request key in dashboard mode and the track request key otherwise. The type, id and raised-on date captions use service request keys when `requestType` is 1 and complaint keys for any other value, and the status caption uses the same key either way. A successful compile against the updated base class is the first check, but these behavioural checks are what prove the migration kept the screen's output unchanged.